GiftTalentAdapter no longer builds. DispatchHolder has moved out of the app.cache.holder package into api.callbacks. The footer binding's root view is also no longer exposed as the data field. The adapter needs to compile against these updated holder and binding classes, and the footer click must keep working.

Today GiftTalentAdapter imports DispatchHolder from app.cache.holder. That class now lives under api.callbacks, and the other view holders and adapters are switching their imports the same way. For the EmptyViewHolder footer, onBindViewHolder casts binding.data to RelativeLayout and attaches the shared clickListener to it. That field has probably been renamed to primary in the binding class, so the old reference no longer resolves. The fix is to point the import at api.callbacks.DispatchHolder and to read the footer root from binding.primary. I keep the existing cast and the early return exactly as they are. I considered aliasing the old package or field, but that would only hide the rename and leave two names for the same thing, so I am not doing it.

The GiftViewHolder path does not change. Before relying on the cast, I still need to check that primary is the same RelativeLayout root that data used to be. A test should bind an EmptyViewHolder footer and confirm that tapping it reaches clickListener. It should also confirm that the footer gets no tag.